The health screen ignores its own open-screen switches. Flags exist for the camera measurement, manual entry, cycle calendar, food scan and Health+ overview, but setting any of them changes nothing: the current tab is always drawn. A reading captured by the camera also has no way to reach the entry form. On the settings tab, the header and body slots flip the entry and cycle flags, and there is no About button. Each flag should show its screen over the tabs, and closing that screen should return to the tabs. A camera reading should open the entry form pre-filled. Settings should end with a working "About" button.

Right now the composable body of `ScreenContent` checks `composer.T(...)` and then draws only the tab at `tabIdx`. It clamps the index with `Math.min` so that a hidden cycles tab falls back to the last tab, and it routes by `tab.route`. The fields `startT`, `bedSpan`, `wakeSpan`, `endT` and `startTime` are held here, but this body never checks them. Whatever sets them, which probably happens elsewhere, has no visible effect. The settings branch passes `ToggleLambda(this.bedSpan, 9)` and `ToggleLambda(this.wakeSpan, 9)` as the header and body slots and casts `this.content` to a `ComposableSlot` for the footer. So the settings slots poke flags that nothing renders, and the footer is just whatever `content` happens to be. I want `content` to act as the action that opens About, not as a slot to draw.

The fix is to check the flags before the tab lookup and return early when one is on. Each overlay gets its own replaceable group through `composer.d0(key)`, closed with `composer.q(false)`. This matches the single-group shape the tab branch already uses, and it keeps slot positions from shifting when an overlay appears or goes away. The order of the checks decides which screen wins if several flags are on: camera first, then entry, cycles, food scan, Health+. A small `isOn` helper compares against `Boolean.TRUE`, so a null value in a flag counts as off.

The camera-to-form handoff needs state that survives moving from one overlay to the next. I remember a `pending` holder at the top of the body, before any branching, using the usual `composer.Q()` / `hd0.a` / `o0` pattern with `tm6.b(null)`. The camera gate's success callback stores the reading, clears `startT` and sets `bedSpan`. Its cancel callback only clears `startT`. The entry form is remembered inside its own group. When that group is first entered, the form takes the pending reading and nulls it, so a later manual open starts empty. Pressure readings fill systolic, diastolic and pulse, each only when that part is non-null. Sugar, temperature, weight and basal temperature fill their single field from `reading.value`. A null reading leaves every field empty, and a null value leaves the single-value fields empty. Date and time default to now, with seconds and nanos dropped. Saving or closing runs `Close(bedSpan)`. Because the group leaves the composition when the flag clears, reopening should probably build a fresh form. I should confirm that the remembered object is dropped with its group.

For the food scan and Health+ screens, the back and done callbacks only need to clear their flag. A tiny `Close` lambda does that. A null flag turns it into a no-op, which is also exactly what the settings header and body slots should be now, in place of the toggles. The footer becomes an `AboutLink` slot that draws a button, via `vl6.c` with a localized "О приложении"/"About" label, and opens `content` when pressed. It gets its composer through `SlotComposer.current()`. That means the class needs a `Context`, and the constructor and caller of `ScreenContent` probably have to pass `this.context` in. The `DiaryEntryScreen` constructor signature and the `CycleScreen`, `AiScanScreen` and `renderInsights` entry points also need checking against how I call them.

Tests should pin down a few things. With each flag set alone, its screen shows instead of the tab. With no flags set, tab routing and the past-the-end clamp behave as before. A camera reading of each type lands in the right fields, and a pressure reading with a null pulse leaves pulse empty. Cancelling the camera returns to the tabs without opening the form. Opening the form manually after a camera round starts empty. On the settings tab, the header and body do nothing, and the About button fires `content`.